When login fails with code -2, the login screen opens the ban dialog, but the handler for the dialog's retry choice lives in the main core module's package instead of beside the login screen's own callbacks. The login flow should handle that choice itself, so it stops depending on the core module for this.

Today the -2 branch of the login result handling calls AppHelper.showBanDialog with a new LoginRetryCallback(this) for one choice and EmptyLoginCallback.INSTANCE for the other. EmptyLoginCallback and LoginOpenIdCallback already sit in app.activity.callback, but LoginRetryCallback is imported from com.app.main.core.callback. That one import ties the login screen to the core module. The bind-tel screen has the same kind of coupling: it imports WeChatBindCallback from a settings package and fetchOaid from a base library. I could keep the import, or move the class as it is. Instead I am writing a login-side callback named for what it does, BanConfirmCallback, in app.activity.callback. It takes the activity the same way the old one did.

The main risk is that the behaviour shifts. The confirm path should do what LoginRetryCallback did, and the existing comment still describes that choice as a retry. The other choice stays EmptyLoginCallback, and the default toast branch does not change. I still need to check whether anything else uses LoginRetryCallback before I drop it. A test should show that code -2 opens the ban dialog, that confirming runs the same retry behaviour as before, and that the other choice does nothing.